Across the app, view lookups through findViewById wrap each result in an explicit cast to TextView, WebView, LinearLayout, RecyclerView, EditText and similar types. Those casts are now redundant and add noise and lint warnings. Remove them everywhere, including the payment screen, without changing behavior.

In the payment fragment, onCreateView inflates the layout and casts the WebView result of findViewById for wvPayment. The snackbar helper does the same kind of cast for snackbarText, the TextView at R.id.snackbar_text. Since findViewById became generic, the return type is inferred from the assignment target. The explicit casts therefore add nothing, and lint probably reports them as redundant. The same pattern runs through the news, article, order and picture fragments and the adapters' view holders, so I'm cleaning them all up in one consistent sweep.

Dropping a cast doesn't change runtime behavior. A wrong view type still fails at the assignment, and a missing id still leaves the field null. I'm only removing the cast, never the call or its receiver. In OrderFragment some lookups go through getActivity() and others through the fragment's own view, and those receivers stay as they are. No new tests are needed. Compiling cleanly and the existing screens inflating as before are enough to confirm the change.